Relations tests cover the income list only through a special configuration switch that forces the lock on. By default they see an open list, which no longer matches the app: a new session's income requests now start locked. The ad test is also fragile, because it taps the ad button twice whenever the first tap finds no ad loaded. The tests should follow the real default. They should show that one rewarded ad opens the list for a limited number of opened profiles, and that a purchase the store grants opens it for good.

Right now the first relations test signs in as 100001, checks the outgoing and income lists, and asserts that the income page's unlock overlay is gone. It then taps the second income row and follows the like dialog to Maria's profile. The second test sets the "incomeRequestsLocked" config to true inside a try/finally and waits for the overlay. It opens the unlock dialog and taps the ad button. If the dialog is still showing after that, it taps again, because the first ask may have found no ad loaded yet. It then checks that the ads delay is 3 and the overlay is gone. The config toggle is now the wrong model. Income requests start locked for a new session, so the first test's assumption of an open list no longer holds, and forcing the lock through config is redundant.

I'll rebuild the first test around the default. After checking the outgoing list, it opens the income page, waits for the overlay, opens the unlock dialog, and taps the ad button once. It waits for the overlay to go, checks the dialog is no longer added, and checks that `Prefs.getIncomeRequestsAdsDelay` reads 3. Only then does it expect the three seeded rows in the same order as before. Opening the second row's profile through the like dialog should bring the delay down to 2 while the list stays unlocked. That pins the "configured interval" meaning: each profile or chat opened from the list uses up one unit. The double-tap workaround goes away. A single tap now has to be enough, so the test should fail if the ad path stops working on the first ask.

The second test moves to the paid route, and I'll sign in as 100002 so it doesn't share state with the ad test. Tapping the money button gets an unpaid answer first. I'll wait for the toast and assert the overlay is still visible, which covers the case where a purchase is started but not completed. Then the test host has the store grant the unlock purchase. After that the overlay should disappear and the dialog should be dismissed. The ads delay should read 0, meaning it is permanent rather than counted down, and `UserSession.isIncomeRequestsLocked` should be false. The server-side user record should end up with `unlockedIncomeRequests` set, and the list should then load its single row. I'm describing what the test observes, not how the store answer is produced.

Both tests need the same steps: find the overlay from the list's grandparent view, wait until it is visible, tap the unlock button, and wait for `UnlockIncomeDialog`. I'll pull these into two small helpers so the tests read as intent. I'll also type the signed-in activity as `MainActivity`, which needs that import along with `ShadowToast`.

Other tests feel the same default. The chat test currently reaches the chat by tapping 100002's row in the income list, which will be locked. It probably needs to open her profile directly and go to the chat from there. The push tests also used the config toggle. The unlocked-push case will need a granted purchase first. The locked-push case can rely on a user who has bought nothing, probably 100005.

Some edge cases need care. The overlay state is decided asynchronously, so every check but the one right after the toast waits instead of asserting straight away. The purchase grant also has to reach the server before the user record is read, so that check waits too. I'll keep the existing "[100004:0, 100003:1, 100002:0]" row check after the unlock. That confirms an ad unlock doesn't change what the list contains, only whether it is visible.